Picking Hindi from the language menu saves the choice and restarts the main screen. Our test only checks the saved preference and the configuration on the old activity, so it never shows that the restarted app actually displays Hindi. It also misses the next screen the user opens. The test should prove that after the restart, visible text on the main screen and on the MX TakaTak screen appears in Hindi.

The current test in MainActivityTest clicks the menu button and confirms the second popup item reads "हिन्दी", then performs identifier action 1. It then asserts that LanguagePrefs stores "hi", that the old activity's configuration locale is "hi", that a MainActivity intent was started, and that the activity is finishing. Checking the old activity's locale is the weak point. It says nothing about whether the new instance, built from the restart intent, applies the saved language when it inflates its views, and a user only ever sees that new instance. So I'll drop the locale assertion and follow the restart intent instead: launch it, then read the rendered text of menuButton and rvGallery as TextViews, expecting "भाषा" and "गैलरी".

To cover a second screen, I'll click rvMX and build MXTakaTakActivity from the intent it starts. Then I'll check the how-to title reads "डाउनलोड कैसे करें". That should catch a screen that ignores the stored language. Because the restarted MainActivity probably asks for permissions on launch, I'll grant perms first so the flow isn't blocked. I'll rename the test to describe the behaviour, and add the TextView import. The casts assume those bound views are TextViews or subclasses, which still needs a look in the layout.